The card reader code logs through `_Collections` from the `coil.util` package. That is an image-loading library's utility namespace, not our own logging facility. Transaction parsing, tip entry, USB transport, receipt printing, token checks and Bluetooth toggling all depend on it for debug, verbose, warning and error output. It is confusing to read, it ties core reader code to a third-party package for something unrelated to images, and it keeps log routing outside our control. All of these call sites should log through the project's own common logging utility. The messages and levels should stay exactly as they are.

In the transaction response parser, logging currently goes through `_Collections.d` and `_Collections.w`. Debug calls report the payload size when the status is 0x0000, the protected response under tag 0xD1, and each tag skipped at the outer level, inside the trx disposition, and inside the outcome summary. Warnings fire when the outcome result is not in `approvedOutcomeResultList` and when the CVM is not in `acceptableCvmList`, and the offline-approved decision is logged at debug. None of these calls affects control flow. Only their destination is wrong: a `coil.util` class that has nothing to do with card readers.

The fix is to point every call at `com.fenvevo.base.common.util.LogUtils` and keep the same method letters (`d`, `w`, and `v`/`e` elsewhere) and the same message strings. I could wrap a local logger per class, or keep `_Collections` and add an adapter. A shared common utility already exists, though, and the other reader classes are moving to it too, so one direct import is simpler and consistent. The `_Collections` import goes away. The `_FileSystems` import from `coil.util` stays, because this file uses it for something other than logging, and that is outside this task.

There are a few edge cases. `LogUtils` needs to provide `d`, `w`, `v` and `e` with a single string argument, which the Java and Kotlin call sites here and in the sibling files assume. I still need to check its signatures and whether it is static-callable from Java without a companion hop. Message concatenation stays unchanged, including `bsToString$1` on tag bytes. So exceptions like `CardReaderParseErrorException` and the return value of the approval check behave exactly as before. The same substitution has to happen in the tip response, the USB transport stub, the solo printer use case, `TokenUtils`, the Bluetooth toggle use case and any remaining users. After that I should search for leftover `coil.util._Collections` references so nothing still logs the old way.

For tests, the parsing results should be pinned rather than the log text. A 0x0000 status with a valid payload should yield the same outcome fields. A payload with fewer than 2 bytes after the outcome offset should still throw the parse error. The offline-approval check should return true only when both the outcome result and the CVM are in their accepted lists. If `LogUtils` can be captured in tests, a light check that a declined outcome produces a warning-level entry would confirm the levels were kept.